Screen navigation in the kiosk app goes through a callback that takes a bare integer. Every fragment and the customer-facing presentation pass literal numbers such as 0, 2, 3, 4 or 5 to mean "go home", "choose payment", "payment finished", "payment error" or "scan to pay". Nobody can tell which screen a call opens without looking up the mapping, and one mistyped number silently sends the customer to the wrong page mid-payment. Each navigation call should say by name which screen it targets. Behaviour should stay exactly as it is today.

Right now the scan-pay fragment calls mCallback.CallBack with raw integers. It uses 2 when the back action is allowed and when the countdown expires, after the loading view is dismissed. It uses 4 from the query button once failFlag is set, and also when the payment result code is "-1". It uses 3 when the result code is "0" and 0 when the amount check fails. The same numbers appear in PayErrorFragment, TradeFragment, ChoosePayFragment and MainPresentation, where Global.mCallback.CallBack is also driven by Global.PageIndex checks. Nothing ties a number to a screen except convention, and a comment in MainPresentation already has to explain what "callback 1" means. That is the need here: the meaning lives in readers' heads.

I'll route every call through named constants in ConstManager: FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_FUNC. Each must keep the integer value currently used at those sites, so 0, 1, 2, 3, 4, 5 and 7. Whatever dispatches on the value, probably a switch in the activity, then keeps working unchanged. I'd rather not switch to an enum or change the callback signature now. That would mean touching the receiver and every implementer in one go. Constants give a readable name at each call site with no change in behaviour. MainPresentation needs a new import of ConstManager. The fragments probably already reference it, but that needs a check.

The risk is a wrong mapping. If 4 is swapped with 5, or 2 with 3, the app still compiles but navigates wrongly. I'll check each replaced call against its old literal. I'll also confirm the receiving side's cases match the constant values, and search for any CallBack call with a remaining literal. A test should assert the constant values and that each constant routes to the expected fragment. Global.PageIndex comparisons still use raw numbers and I'm leaving them alone.